When a request fails in the subject list screen, nothing happens. The pull-to-refresh or load-more spinner keeps going, the user sees no message, and a failed load-more leaves the page counter moved ahead. Switching subjects can also leave the list stuck in a "no more data" state. Failures should stop the spinner and show the error, and a new subject should be able to load more pages again.

Right now `onError` in `SubjectFragment` is empty. The presenter's failure callback leaves `refreshLayout` waiting forever, and the user never sees the error string `s`. For load-more, `page` is probably incremented before the request goes out. A failure then means the next attempt skips a page. So in `onError` I check `refreshLayout.isLoading()` first and step `page` back only in that case; a failed refresh shouldn't touch the counter. After that I finish the refresh and call `finishLoadMore(false)` so the footer shows a failure instead of success. Then I show `s` with `ToastUtils.showShort`, since `ToastUtils` comes from the same utilcode library as the `SPUtils` already imported.

Separately, in the handler that switches `subjectid`, the previous subject may have set no-more-data. That would block load-more for the new subject, so I call `resetNoMoreData()` right after `requestData(1, …, true)`. A test should cover three things. A load-more failure restores `page` and stops the footer. A refresh failure leaves `page` alone. After a subject switch, load-more triggers again.